The kajian schedule screen sets its web view's scrollbar style with a bare magic number. A comment is the only thing that explains what the number means. Readers should be able to see the intended overlay scrollbar behaviour from the code itself. The runtime behaviour must not change.

In Infokajian's onCreate, the web view gets JavaScript enabled and a MyCustomWebViewClient. After that it calls setScrollBarStyle(0), and a comment explains that 0 means View.SCROLLBARS_INSIDE_OVERLAY, so the scrollbars draw over the page content. The literal works, but its meaning lives only in the comment. If the comment is lost, or someone edits the number, nothing ties the value to its intent.

I'll pass View.SCROLLBARS_INSIDE_OVERLAY directly, which needs an import of android.view.View. Once the constant names itself, the explanatory comment is no longer needed, so I'll drop it. That is better than keeping the literal and polishing the comment. The constant's value is 0, so behaviour stays the same. The URL loading and the client setup stay exactly as they are. No other file needs to change. A test, if anyone writes one, only has to confirm that the web view's scrollbar style equals SCROLLBARS_INSIDE_OVERLAY after onCreate.